In the article-detail loading task, the JSON object that holds an article's content, ruby-annotated content, ruby-annotated title and publish date is named as if it held rate data. The misleading name makes the parsing harder to read. It should be named for what it holds, and behaviour must not change.

In LoadArticleListDetailTask the code trims the response text down to the part inside the outer brackets. It parses that into a JSONObject called rateJsonObject. From it the code reads "content", "content_with_ruby" and "title_with_ruby" into the article. It reads "published_dt" only when article.publishedDate is empty. Nothing about rates is involved, so the name probably came from copying similar code and now misleads anyone reading the parser. I'll rename the object to rubyJsonObject, since the ruby fields are what this request is for.

This is a pure local rename. The keys, the substring trimming and the empty-date check all stay exactly as they are, and the variable doesn't escape the method, so nothing else in this file needs to change. In other classes I'm tidying similar unclear names in the same way, such as catPost, tmp, _columns and idColumns. Those are also local or parameter renames. A test needs to pin down only that the same fields come out of a sample response, and that the publish date is kept when it is already set.